The generated Hilt base classes for the activities, such as Hilt_TutorialActivity, do not compile. They import a generic type with its type argument and implement an unresolved name, b_2. The activities cannot be built or injected until these classes compile and declare the component manager interface correctly.

Hilt_TutorialActivity has two faults. It imports dagger.hilt.internal.GeneratedComponentManager with a type argument attached, which is not valid Java import syntax. It also says it implements b_2, a name that is unclear and that nothing visible here defines. The class already holds a volatile ActivityComponentManager with a lock object, so it is clearly meant to be the GeneratedComponentManager<Object> that Hilt expects from an entry-point base class. The fix is to import the raw type name and put the type argument on the implements clause, which is where generics belong. Keeping b_2 and defining it somewhere would just hide the real contract.

The same broken pattern appears in Hilt_WarningEmailActivity, Hilt_TermsConditionsActivity and probably other generated activity bases, so I am fixing them all together. The class should still supply generatedComponent(), and I need to check that. The test is simply that the module compiles and each activity gets its members injected.